The generated data-binding class for the item title layout, like several sibling binding classes, no longer builds. It casts its text views to a `Views.MyTextView` type that does not resolve. It also overrides and calls short methods (`g`, `o`, `p`, `x`, `v`) that do not match the data-binding base class. The binding classes need to compile and behave as normal bindings again.

Today the constructor passes bindings[2] and bindings[3] to the superclass as `Views.MyTextView`, then calls `x(root)` and `p()`. It overrides `g()`, `o()` and `p()`, and `p()` ends by calling `v()`. These names are unclear, and none of them lines up with the `ViewDataBinding` contract. That contract expects `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus the abstract `setVariable` and `onFieldChange`, which this class does not implement at all. I plan to map each method by its role rather than invent adapter methods. That way the dirty-flag logic stays as it is: cleared on execute, set to 1L on invalidate, checked in `hasPendingBindings`.

The custom text view probably lives at `com.viksaa.sssplash.lib.OurViews.MyTextView`, so I'll use that fully qualified name. I still need to confirm that `ItemTitleBinding`'s constructor and field types agree with it. The layout declares no variables, and it passes 0 observables to `super`, so `onFieldChange` can return false.

The same fix has to go into the other Impl classes: profile, plan list, photo detail, check-net and swipe list. Photo detail also needs its PhotoView package corrected. A test should inflate the layout through the binding, check that the image and text fields are non-null, and check that `hasPendingBindings` flips from true to false after `executePendingBindings`.